The image load callback in the scroll content package uses raw integers for layout and visibility values: -2 for the row height, and 0 and 8 for visibility. Comments have to explain what each number means. Replace these magic numbers with the framework's named values so the code reads for itself. This should match the cleanup going on in neighbouring classes. Runtime behaviour must not change.

Right now ImageLoadCallback sets the holder's layout params height to -2 in onSuccess and calls setVisibility(0). In onError it sets height to 0 and calls setVisibility(8). Comments are the only thing telling a reader that -2 means WRAP_CONTENT and 8 means GONE, and nothing says 0 means VISIBLE. The fix is to use RecyclerView.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. Those resolve to the same values, so nothing changes at runtime. It does require importing android.view.View. I reach WRAP_CONTENT through RecyclerView.LayoutParams because that is the type the layoutParams field already has, and it inherits the constant. That avoids a second layout-params import just for one value. The comments can drop the numeric glosses but keep the reason: wrap so the row takes the image height, zero height plus GONE so a failed image leaves no gap.

The onError height stays a literal 0. That is a real pixel height, not a sentinel, so no constant applies. The same kind of cleanup fits CommentPostResponse, which uses View.VISIBLE and Toast.LENGTH_SHORT, and AdScrollListener, which uses RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Other files may still hold raw values and probably deserve a look too. A test should check that success leaves the item view visible with wrap-content height, and that error leaves it gone with height 0.